Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 19, 14, 16 and 23. A reader has to look up which Android release each number means, and that is easy to get wrong. The checks should name the release they mean. Behaviour must stay exactly the same.

In NotificationChecker's static block, the checker is chosen by testing SDK_INT against the raw values 24, 19 and 14, highest first. Each test picks Api24Checker, Api19Checker or Api14Checker, and LegacyChecker is the fallback. I'll swap each literal for the matching Build.VERSION_CODES name: N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the branch order, the >= comparisons and the existing comment all stay valid. The thrown-below-19 note still holds. I'm keeping the checker class names, since they describe API levels and renaming them is out of scope.

The same kind of magic number shows up elsewhere, so I'm fixing those too. CategoryAdapter's applyBackground uses "> 16", which becomes "> JELLY_BEAN". UpdateDownloadReciever uses "> 23" twice, which becomes "> M". I'm careful to keep the strict > there and not turn it into >=, because that would shift the boundary level. A test can't see any difference. The useful check is to pin, for SDK levels at and around each threshold, that the same checker or code path gets selected as before.